The legal-text holders such as ModelHolder2 compile against an unclear controller type, `o_2`, and import the row helpers from a bare `builders` package. Each holder also names its entry point differently. They should use Epoxy's real `EpoxyController` and the app's own `app.builders` helpers. Every holder should offer the same `create()` entry point, so screens can treat them alike.

Right now ModelHolder2.getBuilder() returns the shared, stateless ContentBinder object, typed as Function1<o_2, Unit>. Its buildModel passes the controller as the first argument to addSpacer, addBoldText and addIndentedText, which it imports from `builders`. I switch every type to EpoxyController and the imports to app.builders, and I rename getBuilder to create(). ContentBinder stays a single shared object with the same call order.

I could rewrite the body as controller.addSpacer() extension calls, as ArticleBuildersSecond does. I keep the controller-first calls instead, so the article text stays untouched. That means the helpers file needs controller-first wrappers alongside the extensions. Each wrapper needs its own @JvmName, because on the JVM it has the same signature as the matching extension and the two would clash. Callers of getBuilder across the project still need a look and must move to create(). A test should check two things. Invoking create() on a controller adds the heading and paragraphs in order. Repeated create() calls return the same instance.